Across the network threads, the server's success code is a bare literal 200, repeated in every response check, including the one in ThreadGetConvertAwardType. Success should be defined in one shared place so that all these checks agree and any future change touches a single spot.

Right now ThreadGetConvertAwardType calls network.getListTypeBonus with the user's id and server time. It compares typeBonusList.getCodeError() against the literal 200, and on any other code it shows the server's message through DialogHDV.showNotify. The same literal appears in many sibling threads: reload coin, load info, campaigns, FQA, share and click checks, and coin updates. Each one embeds its own idea of success. If the backend ever uses a different value, every thread has to be found and edited by hand.

I'll point this check at a named success value in the shared Constant class in com.rennolix.bigcoin.global and add the import. The other threads get the same treatment, so they all read from one definition. That constant needs to be confirmed to equal 200, or behaviour shifts. A test should pin that a 200 response still takes the success branch and any other code still shows the error dialog.